Several classes, including SerialInterface, carry awkward constructs such as redundant casts in logger setup and explicit Object arrays passed to varargs formatting. These make the code harder to read and maintain. We want idiomatic source that behaves exactly as it does today.

In SerialInterface, the logger is created with LoggerFactory.getLogger((Class<?>) SerialInterface.class). The cast does nothing, because the class literal is already a Class. The proxy log message passes proxyHost and proxyPort to String.format wrapped in new Object[] { ... }, even though String.format takes varargs. Both forms compile and run fine. They are just noise, and the same pattern shows up elsewhere in the project, for example the cast in AbstractProcessor's logger.

I'm removing the cast and passing the two strings straight to String.format. I'm not switching to SLF4J's {} placeholders, because that changes how the message is built, and this cleanup should change nothing about behaviour. Varargs with two String arguments build the same array the explicit form did, so the formatted output stays identical. The only edge case is a null proxy host or port, and that can't reach this line because the Strings.isEmpty guard is still there. No behaviour changes, so there is nothing new for a test to pin. At most, a test could check that the proxy log line stays the same.